When a user long-presses a suggestion and accepts removing it, only their own learned words and phrases are forgotten. A bundled dictionary word, or a word offered as a next-word prediction, keeps coming back, both at once and after the keyboard restarts. A removed word should stop being offered everywhere and stay gone across restarts, until the user spells it out again.

Today markWordForDeletion forgets the word from the learned data and drops a matching phrase. That only touches the user's own stores. The language tries still hold bundled words, and the next-word counts still list followers, so suggestion building and the known-word check offer them again. To fix this I need a persistent record of removals. In LearnedWords I add a third DictionaryStore, "removed.txt", created with the same flag as phrases, with lines of word, times and millis. An isRemoved check returns true when the word is in that store and in neither words nor phrases. That way, learning the word again lifts the ban without having to delete the removal entry.

I could prune the tries or the next-word map directly, but the tries are rebuilt from bundled data, so a filter is simpler and survives a reload. TrieEngine then checks isRemoved in addEntries, drops removed followers before sorting, and skips removed words in the known-word check. markWordForDeletion records the normalized single word. A null from normalize, probably a multi-word phrase, records nothing. saveEngineState also saves the removed store. The service redraws the next-word row after a removal. The test removes "home" and the next word "morning", restarts, checks both are gone, then types "home" letter by letter and expects it back.